The search home's hot products are written into the host activity's general products list, a field that is overloaded and unclear in purpose. The result page needs these products as recommendations to offer when a search finds nothing. They should live in a clearly dedicated place for that purpose.

Right now onHotProductsLoaded in SearchHomeFragment always clears activity.products. It then converts each AppHotProduct into a ProductEntity and appends it there. I don't know who else reads products, so a hot-products response may be overwriting a list that means something else. The result page probably wants exactly these items as a fallback for an empty search.

SearchActivity is getting a dedicated recommendProducts list of ProductEntity, package-visible and final. So I am pointing both the clear and the add at that list instead. I keep the clear-first behaviour, so an empty or null response still empties the recommendations rather than leaving stale ones behind. The mapping and showHotSearchTags stay as they are. Anything that still reads activity.products for hot items needs a look. A test should check that a load replaces the recommendations, and that an empty response leaves the list empty.